The checkout data classes, such as ReplacementProductData and the Checkout* list items, check their parameters for null and compare fields through a helper class, k_2 in app.reflect.collections. Its name and methods (g, c) tell a reader nothing, and nobody can rely on what it does without digging into it. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, the same way across the checkout package. Construction, copy, equals and parcelling must behave as they do now. The point is readable, conventional code with no dependence on an unclear utility.

Right now ReplacementProductData calls k_2.g(value, "name") at the start of its constructor, in copy, in writeToParcel and in the Creator's createFromParcel. From how it is used, that looks like a null guard that names the parameter. equals compares changeProductsRule by reference and the two replacement strings through k_2.c, which is apparently a null-tolerant equality check. The checkout item classes (CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutHeader and the rest) follow the same pattern. Each calls k_2.g on its data or title in the constructor and k_2.c in equals.

The problem is that k_2 is opaque. Nothing in its name says "check not null" or "are equal", so each call site has to be read on trust. The standard Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly these meanings and are what Kotlin-style code on the JVM normally uses. I could write local helpers, or use Objects.requireNonNull and Objects.equals. But that would change how a failed check reports itself, and it would not match the Kotlin idiom these data classes already follow with copy and equals. Calling Intrinsics keeps the calls one-for-one, with the same argument order and the same parameter-name strings. I still need to confirm that the Kotlin runtime is on this module's classpath. It probably is.

The edge cases to keep intact are these. equals must still compare the SubstitutionPolicy by reference and must not switch to an equality call for it. areEqual treats two nulls as equal, just as k_2.c appears to. The parameter-name strings must stay exactly as they are, because they end up in the exception message. writeToParcel must keep its order (rule name, remove text, replace text) so that it matches createFromParcel. That method relies on left-to-right argument evaluation and on valueOf throwing IllegalArgumentException for an unknown name. None of this logic changes, only the helper being called. One detail is worth a look: Intrinsics.checkNotNullParameter may throw a different exception type than k_2.g does. Any code that catches a specific type would then need checking.

The same swap has to happen in every class that imports k_2. That covers the checkout item classes, and probably more files beyond the checkout package. After that I should search for any remaining references to app.reflect.collections.k_2 before deciding whether the helper itself can go.

For tests, I want a few things pinned down. Constructing ReplacementProductData, or calling copy, with a null argument should fail with a message naming that parameter. equals should be true for equal field values and false when any one field differs. The SubstitutionPolicy should be compared by identity. A Parcel round trip through writeToParcel and the Creator should give back an equal object. For the item classes, two instances holding equal data should be equal, and a null data or title should be rejected at construction.